Submitting the SMS code on the account-shutdown phone screen sends the wrong values: the country code goes where the phone number belongs, and the phone number goes where the token belongs. Verification should get the real phone, token and code, and the later shutdown request should reuse that same verified code.

Right now SmsCodeSubmitListener reads the "phone" from getCountryCode() and the "token" from getPhone(), so the phone and token arguments are shifted by one. It takes the code from getInputText(), stores it with setVerifyCode(), and calls requestShutdownVerifySmsCode on getInstance3(). ShutdownAccountClickListener and UpLinkSmsVerifyClickListener have the same phone/token mix-up, so I am fixing all three together rather than patching one call site. The phone should come from getPhone() and the token from the view model's token field.

I read the code once with getVerifyCode() and write that string to the view model's smsCode field, which ShutdownAccountClickListener reads. That way the code that is verified and the code sent with the shutdown request cannot differ. Verification goes through verifyPhone on getInstance(), and the up-link path passes null as the code. The loading indicator moves to BaseShutdownFragment.showLoading. A test should check that verifyPhone receives the view model's phone and token and that the shutdown task receives the same code that was verified.